The JS bridge tests for J37 run against a bare AppCompatActivity, with only the sp and map bridge objects attached to a standalone BDWebView. They do not show that the bridge works as a page inside the real H5 container sees it. Pages call page, device, user and media methods too, and none of those are covered. I want these tests to drive the bridge through the actual H5 screen, and to cover every namespace that does something a user can observe. The container's wiring is what ships, and a regression there would otherwise go unnoticed.

Today setUp builds a plain AppCompatActivity, sets Theme_App on it, and creates its own BDWebView. It registers JSAPI_Sp and JSAPI_Map by hand under "lorderen.sp" and "lorderen.map", each given a WeakReference to the activity. The call helper always uses the callback "cb". It then takes whatever follows the first "](" in the last evaluated JavaScript and parses it as the answer. This tests the two JSAPI classes on their own, but not the registration that the H5 container does. A method that answers nothing, or answers later, also leaves the helper parsing stale or missing script.

Rather than add more hand-registered objects, I want to open the real container. The H5 activity test can expose a static open(url, showTitleBar) helper. It builds H5Activity with the same intent extras H5Activity.start uses, idles the looper, and returns the H5Fragment found in R.id.webviewFL. JsApiTest can then take fragment.mWebView and call through it. Whatever namespaces the fragment registers are the ones under test, so a missing registration fails here. Registering each JSAPI class by hand would need every constructor's dependencies guessed in the test and would repeat the container's job, so I leave that out. I grab the ShadowApplication once and clear any activities the page load already started, so that getNextStartedActivity only sees what the bridge starts.

The helper has to tell the answers apart. I number the callbacks: cb1, cb2 and so on. The answer step looks for a script that begins with window["cbN"]( and parses what sits between that head and the closing paren. If the last script is null or starts with anything else, it returns null, meaning no answer yet. That lets a test assert that scanRechargeCode, getToken without a token, and chooseImage answer nothing straight away. For the scan, I can feed a result into the fragment's activity and then read answer("cb" + calls) for the same callback. The map navigation test now goes through call as well, so its data is wrapped like every other call's.

The new cases are these. openPage must start H5Activity with INTENT_KEY_URL set, and hiddenNaviBar "YES" must map to INTENT_KEY_SHOW_TITLE_BAR false and "NO" to true. The defaults in the assertions are chosen opposite to the expected value, so a missing extra fails. getSystemInfo's data is itself a JSON string holding platform "android" and packageName "com.lorderen.app". scanRechargeCode opens ScanActivity, and a RESULT_OK carrying a "data" extra of "QR42" comes back through the same callback. getToken answers the UserSession token when one is set. With an empty token it answers nothing and starts LoginActivity. chooseImage with maxSelectNum 3 starts some activity in com.luck.picture.lib.

One edge case is the picker. It appears to ignore taps in its first 600 ms, so I idle the main looper for a second before calling chooseImage. Location and package setup moves from the activity to RuntimeEnvironment's application, since the test no longer owns an activity. The permission grant, the GPS provider fix and the installed AMap package stay the same.

The H5 activity test also needs to pin its own contract. The coupons URL should load with rlTitleBar visible, and the about URL with showTitleBar false should hide it as GONE. That makes the open helper trustworthy as a shared fixture.